The comments in the dealer detail binding class say "the avatarImage" where they mean the picture it loads: the class doc, the note on variable ids 127 and 182, the note on the image dirty mask in the bind routine, the note on reloading when only the loader changes, and the note in setImageLoader. avatarImage is the name of a view field in the binding, so the comments read as if a field were being reloaded rather than the image. The comments should speak of "the image" throughout, so the dirty-bit explanations read clearly. No behaviour should change.

This class binds one DealerEntry and an ImageResizer to the dealer detail layout and rebinds only the views whose dirty bits are set. The comments explain that scheme. Bit 0x2 is the loader. Ids 127 and 182 set 0x4 and 0x8. The mask 0x40000f selects the bits that force a reload, and that reload runs even when only the loader changed. These comments call the loaded picture "the avatarImage". The fragments that use the binding reach a view through mBinding.avatarImage, so the word is a real identifier. Using it as a common noun blurs whether a comment means the view or the image being fetched into it. Here the comments always mean the image and the reason it gets reloaded.

The fix is to rewrite only the comments and say "image". I don't rename the view field. The fragments depend on avatarImage when they attach click listeners, and the field name is not what is wrong. I also don't reword the comments more broadly. The explanations of ids 127 and 182, of 0x2 and of the null-entry case are accurate as they stand, so only the one word changes. The text "image mask" now matches the local imageFlags variable and the setImageLoader setter. The class doc keeps its ranges: 0x4 to 0x200000 for single properties and 0x400000 for everything.

No code changes. imageFlags stays 0x40000fL & flags. Variable ids 127 and 182 still OR in 0x4 and 0x8. setImageLoader still sets bit 2. No test can see a comment edit. The useful check is that the build still compiles and the existing binding tests, if any, still pass. Other bindings probably carry similar wording and are worth a look, but this task covers only this class.